The makeup presenters each speak a slightly different dialect to the beauty view, the filters and the colour resources. One toggles the view with setEffectEnabled, another uses setBlushFilterEnabled or setBrowEnabled. Lipstick colours come from getColorRgba and brows from getColor, and smear filters take setColors and setProgress. This inconsistency makes the presenters hard to follow and extend. The lipstick presenter should move to the same shared vocabulary the other presenters are adopting, with behaviour unchanged.

Right now SmearLipstickPresenter restores an existing GPUImageSmearLipstickFilter or creates one through FilterFactory, then sets its strength with setProgress, using MathUtil.interpolate over 0f to 1f. When an index is selected it fetches a colour with colorsRes.getColorRgba and adds the filter to the makeup group the first time. It turns the view on with setEffectEnabled, then calls setColors. An index of -1 takes the filter out and disables the view. The foundation, blush and brow presenters are being moved at the same time to one set of names: setInteractive on the view, getNormalizedColor on the colour resources, and setRatio on the smear filters. Lipstick has to follow, or it will call methods that no longer exist.

I am only renaming. Each view call becomes setInteractive with the same boolean. getColorRgba becomes getNormalizedColor. setProgress becomes setRatio, with the same 0f to 1f bounds in both the restore path and applyAdjust. The colour setter becomes setLipstickColor, which parallels setFoundationColor on the foundation filter instead of being a generic name. The control flow stays exactly as it is: the null-colour guard, the filterAdded flag, and the refreshFilter calls. An index with no colour still leaves the filter and the preview untouched.

I still need to confirm that getNormalizedColor returns the same float array that getColorRgba did, and probably returns null for empty slots as before, since the null check depends on that. A test should check three things: selecting a colour adds the filter once and makes the view interactive, -1 removes the filter and disables the view, and an adjust value maps to the same ratio as before.